Several list views and text views pass a bare 0 as a color to setCacheColorHint and setHighlightColor. This hides the intent, which is "transparent", and probably trips Android lint's resource-type checks. These calls should say plainly that they use a transparent color, with no change in behavior.

In FavorFundFragment, right after the SelectedFundAdapter is attached, the list view is given a cache color hint of the raw integer 0. The same pattern appears in several other fragments and activities, for example FundRankFragment, both HotFundFragment classes, AlmightFundListFragment, SelectedFundFragment and FundPurchaseActivity. The two result activities do the same with setHighlightColor(0). An ARGB int of 0 is fully transparent black, so the code already works. The problem is that a reader cannot tell 0 is meant as a color. Lint probably also reports it as a plain int given where a @ColorInt is expected.

I'll use Color.TRANSPARENT, which is exactly 0x00000000, so rendering does not change. Where android.graphics.Color is not yet imported, I add the import. FundPurchaseActivity already uses Color.TRANSPARENT for its background, so it only needs the call changed. I won't move this into XML attributes, because that would be a bigger change. A test only needs to check that the cache hint still reads as zero.